The invoice document class no longer lines up with the shared document API for adding pack child lines. The pack parent's data is now passed as a list of line characteristics (DocLineCarac), as the sale document already takes it, not as a list of discount instances. The invoice overrides must accept the same type so the project builds.

LMBFacture overrides two addDocLineStdImpl overloads, one with and one without a unit price and price detail. Both take a long parent carac id plus a List<RemisesInstanceObject> named packParentRemises, and both simply return 0. LMBVente's carac-aware overload already takes a List<DocLineCarac>. So the abstract declaration in LMDocument probably now uses that type, and these @Override methods stop matching it. I change only the list's element type and keep the parameter names and the no-op bodies. That way invoices still add nothing through this path, and they simply follow the new contract.

I could drop @Override and keep the old signatures as extra overloads. But that leaves the abstract methods unimplemented and keeps dead code around, so I rule it out. I still need to check every other LMDocument subclass, and every caller that builds the pack parent list, so they all pass DocLineCarac. The only test here is that it compiles, and that both invoice overloads still return 0.